Several names in the stateful user-by-pod assembler say the opposite of what the code does. The pod, sub-pod and installation checks are named as if they detect a change, yet each returns true when the incoming name matches the current one. A comment has to warn readers about this. The helper that turns the merged counts into the event's response string is called as if it compresses, but it only serializes to JSON. Readers misread the merge logic because of this. The names should describe the behaviour so the warning comment can go. Behaviour must not change.

Today mergeCounts walks through the sorted counts and, in the else branch, nests three checks: podChanged, subPodChanged and installationChanged. Each returns newName.equals(current…getName()), so true means "same as current", and only then does a Business get added to currentInst with instSum updated. The comment above the helpers admits the names are inverted. In the same way, compressResponse builds an ObjectMapper over a ByteArrayOutputStream and returns a String. Nothing in it compresses anything. Its name makes build() look like it puts compressed data into the event.

I'll rename the three predicates to isSamePod, isSameSubPod and isSameInstallation and drop the apology comment, since the new names carry its meaning. I'm choosing not to keep the "Changed" names and negate their bodies. That would mean flipping every condition in the nested ifs and swapping the branches, which puts the merge logic at risk for a cosmetic goal. A pure rename keeps every comparison and branch as it is. compressResponse becomes toJson, and its one call in build() gets updated. Its signature, its IOException and its body stay the same. The other parsers and builders I'm touching get the same kind of clarity rename, such as splittValues to keysToSplit and status to fileInfo, with no logic change.

All of these are private static or private instance methods. Callers outside the class probably don't exist, but I'll search the project, tests included, for the old names before settling. No edge cases change, because equals is called the same way on the same operands. For tests, existing mergeCounts coverage should pass untouched. One worth having feeds counts that share a pod and sub-pod but differ in installation, then checks the Business grouping and instSum, plus the JSON response string produced by build().